The check that decides whether the config needs a refresh compares app versions incorrectly. It removes the dots, pads the shorter digit string with zeros, and compares the results as integers, so versions whose parts have different widths are judged wrongly. For example, "1.10" against "1.9" becomes 110 versus 190. Versions should be compared part by part, in order, so a forced refresh happens exactly when the previous version is older than the minimum required.

Right now the method strips every "." from previousVersion and minVersion, right-pads whichever digit string is shorter with zeros, and then compares the two with toInt(). That loses the boundaries between parts. "1.10" and "1.9" become 110 and 190, so 1.10 is treated as older than 1.9. "1.2" against "1.1.5" becomes 120 against 115, which happens to come out right, but only because of the padding. Long versions can also overflow Int, and that just gets logged as "not numbers".

I'll split each version on ".", parse each part as an Int, and walk the parts up to the longer list's length, treating missing parts as 0. At the first part that differs I return whether the previous one is smaller, and if every part is equal I return false. A padded-string scheme that pads each part to a common width would also work, but a part-wise numeric comparison is simpler and is how version ordering is really defined. Keeping toInt() per part means a non-numeric part, or one beyond Int range, still throws NumberFormatException. The existing catch already handles that and leaves needRefresh false. The log message should now print the raw version strings, because the padded locals no longer exist.

The empty-string early return stays as it is. Tests should cover 1.9 vs 1.10 (refresh), 1.10 vs 1.9 (no refresh), equal versions, "1.2" vs "1.2.0" (equal), "1.2" vs "1.2.1" (refresh), and a non-numeric part giving false.